Removing a photo or video from the gallery picker does not work with the current view model and dialog classes. The listener refers to the wrong dialog package, a list field that no longer matches, and an unclear update call. Confirming removal should drop the chosen item from the attachments list and close the dialog.

RemoveItemClickListener builds a new list of ActivityTag without itemIndex and publishes it rather than editing the old list in place. It does this through the view model's items property and posts with an opaque call, liveData.i(newList). It also imports ConfirmDialog from a bare dialog package. The surrounding gallery code is moving to app.dialog.ConfirmDialog and to plain LiveData writes, and the sibling actions are being changed to assign permissionData.value and deleteData.value. This listener should follow the same pattern. I point it at the view model's attachments LiveData and assign liveData.value = newList.

I keep building a fresh ArrayList because observers are probably set up to react to a new list instance. When the LiveData value is null, the code falls back to an empty list, so the result is an empty list. The dialog still closes when getViewModel() returns null. A test should confirm two things: that only the item at itemIndex is removed from attachments, and that dismiss is called in both cases.